SpanUtils still calls helpers in forms the rest of the project is moving away from. It checks strings through StringHelper.hasText and reaches the application context through GlobalAccess.Companion. Other classes now call GlobalAccess.getAppContext() directly and are being migrated to a shared set of string utilities. This class should follow the same conventions so it keeps compiling and staying consistent as those older entry points go away. Span, click and drawable behaviour must not change, including the early returns on empty input.

SpanUtils guards each of its span-applying methods with the same check. It returns early unless the label or placeholder and the data both have text, and unless data contains that label. The contains test uses StringsKt.contains with ignoreCase false, so matching is case-sensitive. The drawable helper fetches a Drawable by resource id from the application context, reached through GlobalAccess.Companion.getAppContext(). A null result is passed on, and applyDrawable returns early for it.

The need comes from the surrounding migration. BaseActivity, ScmGroupBarChartBuilder, RatingConfig and FontManager all move to calling GlobalAccess.getAppContext() as a static. String checks across the project are moving to StringUtilsKt. I swap StringHelper.hasText for StringUtilsKt.hasValue and drop the Companion hop on GlobalAccess. I keep the Intrinsics null checks and the StringsKt.contains call as they are. Making this file the odd one out would keep a dependency on StringHelper alive.

The risk to check is semantic: hasValue must treat null, empty and probably blank strings the same way hasText did. If it doesn't, a whitespace-only label could now pass the guard and reach the span logic. I still need to look at StringUtilsKt to confirm that. The imports change with it. FontManager is still imported, and its getters become static in the same migration, so any calls here through an instance need a look. A test should cover early return for empty and blank label and data, for a label absent from data, and for case mismatch. It should also check that a span lands on the first occurrence and that a missing drawable leaves the text untouched.